The thousands-comma watcher for TaraInput depends on an oddly named external type, AcceptorBlockCallback from a numberwords package, for writing amounts in words. This should use the app's own number-to-words component, so the input code builds against project classes and reads clearly.

Today NumberTextWatcherForThousand keeps a private humanReadable built from AcceptorBlockCallback, imported from numberwords, and getHumanReadableInteger hands that object to callers. The name is unclear and says nothing about what the object does. The file already imports Language from the project's numberToWord package, so the words helper probably belongs beside it. I am adding HumanReadableInteger in that package. It offers toWords(Long, Language) for Persian and a companion numberToWords(BigDecimal, unit). I am swapping the import, the field and the getter's return type to HumanReadableInteger. I am choosing this over a typealias, which would leave the unclear name visible to every caller.

Because the getter's return type changes, any caller that names AcceptorBlockCallback still needs a look. NumberTextWatcherTara gets the same swap for its numberToWords call. Tests should check that 0 gives "صفر", that negatives get the "منفی" prefix, that the teens 10 to 19 come out right, and that 1234 reads as the KDoc example.